The software-download code sets status and progress on SoftwareEntry using bare integers like 2, 3, 7, -1 and -3. Nobody can tell what they mean without hunting for comments, and the same meanings are repeated across several download and polling classes. We want these values to read as named meanings in one shared place, with every existing status and progress value left unchanged.

In SWDownload today, the placeholder entry returned by getNeStatusInfo when no NEModule is cached gets status 2 and progress -3. The CLI script download sets status 3 before invoking. The status-mapping switch turns case 8 into status 7 with progress 100, case 1 into progress -1, and case 11 into status 2. The same numbers appear in AuSWDownload, AuStatusPollingThread (-1, -2, -3 for idle, indeterminate and error) and NEModule (type 11 for file entries). These are the same meanings written as literals in each place, and a comment has to explain them each time.

I'll put named constants on SoftwareEntry itself: STATUS_ERROR, STATUS_DOWNLOAD, STATUS_FINISHED, PROGRESS_IDLE, PROGRESS_ERROR, PROGRESS_INDETERMINATE and TYPE_FILE. Every caller already holds a SoftwareEntry, so that is the natural home. A separate enum would mean changing the int setters and whatever reads them, which is much more than this needs. ISoftwareDestination already has STATUS_IDLE, but progress and type belong to the entry, so I keep these together. In case 1 I leave seStatus = 0 as it is. Each constant must equal the literal it replaces, so behaviour does not change. The polling thread still has to stop polling on -1 and -3 and keep polling on -2. A test should assert the constant values and check that the no-module getNeStatusInfo path still returns status 2 with progress -3.